The component builders name their module setters after a generic role rather than the module they take. FragmentComponent's builder has `fragmentModule(DiscoverModule)`, and other builders have `activityModule` or `activityModule3`. Callers can't tell which module a setter expects, and adding a second module to a builder will collide or force arbitrary suffixes. Each builder setter and field should be named after its module type, such as `discoverModule`, and all callers should be updated to match.

FragmentComponent's Builder holds a `HomeModule homeModule` alongside a `DiscoverModule fragmentModule`, so its naming is already inconsistent within one class. The generic field feeds `DiscoverModule_ProvideModelFactory` and `DiscoverModule_ProvideViewFactory` in `inject(DiscoverFragment)`, and it is also checked with `checkBuilderRequirement` there. The other components follow the same pattern: `activityModule` for LoginModule and AddAndChangeBankModule, and `activityModule3` for NoticeListModule. The number suffix suggests names were being invented just to avoid clashes. Naming each field after its module type removes that problem for good.

I'll rename the Builder field, the setter, and its parameter to `discoverModule`, and change every read in `inject`. I'll do the same in ActivityComponent, NoticeListComponent and BankActivityComponent, including their `build()` requirement checks. I'm renaming rather than adding aliases, because keeping the old setter would leave two names for the same thing. Since the public setter name changes, every call site breaks at compile time. That works in my favour: DiscoverFragment's `setupFragmentComponent` must switch to `.discoverModule(...)`, and other fragments or activities calling the old setters probably need the same update. I still need to search for them. A test should build each component through its renamed setter and inject a target. It should also confirm that leaving the module out still fails the builder requirement check.